The byte-array field on TransportListRecord and ExtendedRecord is called `bArr`, an unclear name that callers and tests have to use. It should have a readable name so the records and their tests read clearly, with parcel output unchanged.

Right now TransportListRecord and ExtendedRecord each expose a public final byte[] named bArr. Their constructors take a parameter of the same name, and writeToParcel writes it as field 3. The creator's ExtendedRecord branch also uses a local named bArr. The name says nothing, so I'm renaming the field, the constructor parameter and that local to bytes. Field ids and write order stay as they are, so the parcel layout doesn't change. I'll also clean a few other unclear spots in the creator: its constructor argument i becomes type, case 10 drops the extra read temporary, and the duplicated break in the double case merges into one.

The field is public, so every reader breaks at compile time. That means the test's assertArrayEquals calls on transports.bArr and extended.bArr have to move to .bytes. Any other uses in the project probably need a look too. The existing round-trip tests already pin down what matters: the bytes written under field 3 must read back equal for both records.